The corporate payment screens should follow one convention for the loading indicator. The intended convention is that the view's hideProgress starts the indicator and showProgress ends it. The third-party payment presenter still calls them the usual way round: showProgress before each request and hideProgress in the callbacks. Screens that implement the pair under the intended convention then show the spinner wrongly, either missing during a request or stuck afterwards. Every request in the third-party payment flow should start the indicator before the call and end it on both success and failure, under that one convention.

Right now each request method in CorporateThirdPartyPresenter does the same thing. It checks isViewAttached, calls getMvpView().showProgress(), builds and sends its request, and in both onSuccess and onFailure calls hideProgress() before handing the result or error message to the view. The request methods are showMessage, hideLoading, showTemplateName, showPaymentSummary, showAuthentication, showStatus and showAmount. Several of them are named unclearly for what they do; hideLoading, for example, fetches the countries codebook. showConfirmation is the exception at the start: it sends the order without any progress call first, but its callbacks still make the closing call.

The corporate payment screens are being moved to an inverted meaning of the pair. CorporatePaymentView documents showProgress as ending the indicator and hideProgress as showing it. Other implementations follow that meaning, such as MerchantAcquiringComponent, where showProgress now calls messenger.hideLoading and hideProgress calls showLoading. The other presenters in this family follow it as well: CorporatePendingAuthPresenter, PendingExecPresenterImpl, MerchantAcquiringPresenterImpl, and the shared callbacks and private showProgress helper in CorporatePaymentPresenterImpl.

If this presenter keeps the literal order, any view that implements the inverted meaning hides the spinner as the request starts. It then shows the spinner when the answer arrives and never clears it. So every call here has to flip. The opening call before each request becomes hideProgress, and both callbacks of every request become showProgress. The existing comment in showMessage claims progress is "shown before the request", so I'm rewriting it to say the pair is inverted relative to its names and that every request method keeps the same order. That makes it clear a future change has to touch all of them together. The javadoc on showConfirmation, which currently says it makes no showProgress call before the request, needs to say hideProgress instead.

I could instead leave this presenter alone and keep the views literal. That would mean undoing the view-side inversion already decided across the other presenters, the interface docs and MerchantAcquiringComponent. Mixing the two conventions is exactly what produces a stuck or missing spinner, so the only consistent choice is to match the rest. I'm not renaming the methods here either: the interface names are shared by every implementing screen, and the docs carry the meaning. The views behind this presenter probably need their own showProgress/hideProgress bodies swapped in the same way as MerchantAcquiringComponent; that still needs a look in each implementing class.

Edge cases stay as they are. Every call remains guarded by isViewAttached, so a detached view receives neither call, and callbacks still do the progress call before the result call. showConfirmation still has no opening call before its request even though its callbacks make the closing one. That asymmetry carries over unchanged and deserves a separate look, rather than being folded into this flip.

A test should use a mocked view for each request method. It should check that hideProgress is called before the request is issued and that showProgress is called before showBankInfo, showCountries, showCreditorTemplate and the other result methods, on both success and failure. It should also check that a detached view gets no calls. For a concrete view such as MerchantAcquiringComponent, a test should pin that hideProgress leads to messenger.showLoading and showProgress to messenger.hideLoading, so the end-to-end spinner behaviour stays right.